Two local variables in the network utility class have opaque, abbreviated names: the NetWorkGet instance used in the update-check path and the StringBuilder that collects the IP-lookup HTTP response. A reader has to trace their use to learn what they hold. They should get descriptive names so the code reads clearly. Behaviour must not change at all.

In the update-check method, the helper that fetches the JSON file from OSS is called `oNg`. In the IP-lookup code, the buffer that builds up the HTTP response line by line is called `strber`. Neither name says what the variable is. I'm renaming the first to `netWorkGet`, which matches its type, and the second to `response`, because it holds the response body that is then searched for "{" and parsed into a JSONObject. Nothing about the logic changes. The verCode parsing stays the same, and so do the `start>0` check and the `cip`/`cid`/`cname` extraction.

Both variables are local, so renaming them only means updating every use within their own blocks. For `oNg` that is just the `getJsonFileByOSS` call. For `strber` it is the append, `indexOf`, and `substring` calls. I'll check that neither new name clashes with another local or a field in the same scope, since `response` is a common name in networking code. No other files need to change. A test is hardly needed for a pure rename. A successful compile plus the existing behaviour of the update check and the IP tip text is enough.